The section adapter builds its three-column grid through cryptic single-letter classes and methods (a class g with calls like c, f, g and a). Nobody can tell which call sets the background, the gaps, the weights or the padding. The adapter should use the vlayout library's readable public grid API, with the same three-column look: white background, 10dp row gap, weights 33/34/33, and 15dp side padding.

The constructor currently creates `new g(3)` from `com.alibaba.android.vlayout.a.g`. It sets a white background with `c`, passes the column and row margins to `f` and `g`, passes the weight array to one overload of `a`, and passes four padding values to another overload of `a`. The names are unclear, and the two `a` overloads can only be told apart by their arguments. The sibling grid adapter and the linear helper used elsewhere follow the same pattern, so I am moving them all to the public names together. Here that means `GridLayoutHelper` from `com.alibaba.android.vlayout.layout`, with `setBgColor`, `setHGap`, `setVGap`, `setWeights` and `setPadding`. Mapping `f` to the horizontal gap and `g` to the vertical gap follows the local variable names (colMargin, rowMargin) and matches the disease adapter, so I keep them in that order.

The values stay exactly as they are: 3 columns, #FFFFFF, a 0dp horizontal gap, a 10dp vertical gap, weights {33, 34, 33} with the existing comment, and padding of 15/0/15/0. Only the bindings change. I also need to check that the build resolves the `layout` package, and that no leftover `a.g` imports remain in files I don't touch. A quick visual check should confirm that the grid keeps the same spacing and column widths as before.